In the permission helper's constructor, the flag that decides whether to request permissions is called `granted`. It actually becomes true when a permission is missing, so it reads backwards and needed an apologetic comment. Rename it so the check reads correctly. Behaviour must stay exactly the same.

The constructor loops over `permissions` and calls `ContextCompat.checkSelfPermission` on each one until one is not granted. The first time a result is not `PERMISSION_GRANTED`, it sets the local boolean and breaks. If the flag is set, it requests permissions, through `ActivityCompat.requestPermissions` when `fromFragment` is false and through `fragment.requestPermissions` otherwise. The logic is right, but the flag is named `granted` while it means "something is missing". Anyone skimming `if (granted)` followed by a request would think it was inverted. A two-line comment was needed to warn about that.

I could flip the value instead, starting `allGranted` at true and then testing `!allGranted`. But that touches the logic and the initial value for no gain. Renaming to `missing` keeps every assignment and branch the same, and the comment shrinks to one line. There is no behaviour change, so no new test is needed. An existing test should still show that a request happens only when at least one permission is missing, along both the activity path and the fragment path.